ExtratoSinteticoBusiness has two small readability snags. A local variable is declared as null and then assigned on the next line, and another local is assigned only to be returned at once. Both should read more directly, with behaviour left exactly as it is.

In the per-installment calculation, `valores` is declared as `ValoresCalculados valores = null;` and then assigned from `this.dividaBO.calculaValores(parcela, dtCalculo.getTime())` on the following line. The null initializer serves no purpose. Nothing reads `valores` between the two lines, so declaring and initializing it in one statement means the same thing. Further down, the method that builds the synthetic statement stores the result of `geraExtratoParaInscricoesLancamentos` in `resultados` and only returns it. Returning the call directly removes a temporary that adds nothing.

I'm only merging declarations and dropping a redundant local. A larger restructuring of these methods is out of scope. Call order and arguments stay the same, and `getLancamentos` still runs before the generation call, so no new test is needed. The existing tests for the statement generation and the rounding of `VlCalcPrincipal` should still pass unchanged. Since the edit is confined to these locals, no other files need to change.